On the landfill ticket screen (G_TicketRelleno), an hour picked from the time picker shows without zero-padding. Picking 6:05 shows "6:5", and the saved ticket then carries an entry time like "yyyy-MM-dd 6:5:00" instead of "yyyy-MM-dd 06:05:00". Hours and minutes should always display and save with two digits each, in both the start and end hour fields, so the stored timestamps are well-formed and consistent.

In G_TicketRelleno's onTimeSet, the listener sets txtHoraInicio or txtHoraFin by concatenating hourOfDay + ":" + minute. Single-digit values therefore lose their leading zero. The existing comment notes that the lenient "HH:mm" parse still accepts "9:5", so the screen does not reject it. The text still flows into the ticket as "9:5:00", though, so the padding has to happen where the text is produced. I'll build one string with String.format(Locale.US, "%02d:%02d", hourOfDay, minute) and use it for both branches. Locale.US keeps the digits ASCII whatever the device locale is. I'm not trying to normalize at save time instead: the field shows the raw text, and fixing it at the source makes what the user sees match what gets saved.

The test should go through the real picker. It sets yesterday's date in editText_f_inicio, because a past start probably avoids any "start after now" refusal. It then taps "Hora de entrada", sets the TimePickerDialog to 6:05 and confirms. It asserts that txtHoraInicio reads "06:05". It then fills the ticket number and both weights, saves, and waits for one ciclo_relleno event. Finally it checks that tiket_actual[0].fecha_hora_entrada equals yesterday + " 06:05:00". Using 6 and 5 covers padding of both the hour and the minute at once.